The mod's random events misbehave in two ways. The scheduler fires every minute on its own thread, even when no server is running, and it touches the world from outside the server thread. The block, anvil and TNT events also act in every dimension at the player's coordinates rather than only in the dimension the player is in. So the Nether gets altered while players stand in the overworld, and each player gets one TNT per level. Events should run only while a server exists, on that server's thread, and only in each player's own world.

Right now `startEventScheduler` calls `triggerRandomEvent` straight from a plain executor thread, once a minute, starting a minute after the mod is constructed. It does not check whether a server exists. With no server it can only fail, and the exception gets printed. With a server it changes levels and players off the server thread while the game mutates the same state. The executor's thread is also non-daemon, which is why `ServerExample.main` ends with `System.exit(0)`.

The helpers `replaceBlocksAroundPlayer` and `replaceSpecificBlocksAroundPlayer` have a related problem, as do the anvil and TNT events. They loop over `server.m_129785_()` and apply the player's position in every level. That edits the Nether at overworld coordinates. It also multiplies effects: the TNT event spawns one per player per level, which is the six the current test expects. The fix is to skip any level other than `player.m_9236_()` inside those loops. I could instead look the level up directly, but skipping keeps the loops as they are and is easy to check.

For the scheduler, the tick itself stays off-thread. It only reads `ServerLifecycleHooks.getCurrentServer()`, does nothing when that is null, and otherwise hands the work to `server.execute`, keeping the try/catch around `triggerRandomEvent` inside the task. I'll give the executor a named daemon thread factory so the game can exit while the scheduler waits. For the example harness, `main` then has to act as the server thread. A separate console thread reads stdin and posts each command with `server.execute`, and the main thread loops over `server.tasks.take().run()`. At end of input the console posts the exit as a task too, so exit happens after any queued commands.

The tests need to follow. The anvil test should expect an anvil in the overworld and air in the other levels. The TNT count drops to two. The terrain test should set up its Nether blocks before the events run and then check that they survive. The water at (2, 0, 2) must stay water after event 26, and the block at (0, 5, 0) must still be what was placed there after events 14 and 15. The existing check that every overworld block ends up as `f_50259_` stays. The item events at 29 and 30 now leave bob holding the stick and the sword too. I want to re-check which part of those events decides that before settling the assertion.

The scheduler test is the subtle one because it depends on real time. I'll record the load time in `loadMod`. First I clear `ServerLifecycleHooks.currentServer` and sleep until 65 seconds after load, so the first tick lands with no server. Then I assert that "Error while triggering random event" is absent from the captured stderr. Next I restore the server and poll `game.server.tasks` for up to 70 seconds to catch the second tick's task. Before running that task, the chat must not yet contain "An event has occured!", which proves the tick only queued work. After running it on the test thread, acting as the server thread, alice and bob must both have the message. The test stays last by `@Order` because it waits on the mod-wide scheduler.

One edge to keep in mind: the sleep is computed from `loaded`. If earlier tests take longer than 60 seconds (but under 65), the first tick has already passed with a live server and queued a task. The poll would then pick up that task early. It still runs the event, so the final assertions hold, but the no-server check would say less than intended.